The reward total on the My Reward screen is wrong whenever the amount isn't a whole unit. An allmoney of 250 displays as 2 instead of 2.5, because the fractional part is dropped. The total should be shown exactly, without truncation and without pointless trailing zeros, so users see their real reward balance.

Right now the response handler in MyRewardActivity reads allmoney as an int and sets te_reward_size to allMoney/100. That is integer division, so any remainder below 100 is silently discarded, and 250 becomes 2. The value is presumably in hundredths of the display unit. Switching to floating-point division would fix the truncation but risks binary rounding artefacts and would show 500 as "5.0". Instead I'll build a BigDecimal from allMoney, shift the decimal point left by two, strip trailing zeros and render with toPlainString. That gives exact decimal output: 250 gives "2.5", 500 gives "5", and 1 gives "0.01". toPlainString matters because stripTrailingZeros on values like 50000 would otherwise print in exponent form.

Only the java.math.BigDecimal import is needed alongside this. I'm not sure what a zero total renders as with this approach, so a test should pin that down too. A test should check 250, 500, 0, 1 and a negative value if the backend can ever send one.